The report-reason reducer depends on names whose meaning is unclear. It implements an interface called i7.c_2 through a method named a. For unhandled cases it throws k9_2, a type from a Google Cast package that has nothing to do with reporting. It also sizes its output list with eh.p_2.u0. This makes the reducer hard to read and hard to trust.

The reducer should plug into the store library's standard reducer contract and throw the standard "no branch matched" error. It should size the new list with the standard collection helper.

Its behaviour must stay exactly the same.

Today ReportReasonReducer takes a State and a Result and casts both. If the result is anything other than Result.Select, it throws k9_2. Otherwise it walks currentState.reasons and builds a fresh ArrayList with one rebuilt item per reason, in the same order. The picked reason gets its checked flag flipped and every other reason gets false. An item kind that no branch covers, with Dmca being the last one checked, also throws k9_2. The old list is never mutated.

None of that logic needs to change; the problem is the names around it. The interface i7.c_2 with method a is really the store's reducer contract, so the class should implement com.arkivanov.mvikotlin.core.store.Reducer and override reduce. k9_2 is used purely as "exhaustive branch fell through", and that is what kotlin.NoWhenBranchMatchedException means. p_2.u0(list) supplies the initial capacity. CollectionsKt.collectionSizeOrDefault(list, 10) does that openly, and since list is a List it yields its size. The reducers for BriveRa, Records and Prediction follow the same pattern and get the same treatment, so the modules stay consistent.

I could keep the class on i7.c_2 and only swap the exception. That would leave the store wiring hidden behind an unclear name, and the reducer would still not read as a Reducer. Using the library type directly is cleaner. I keep the raw Object signature and the explicit casts so the cast-and-throw behaviour stays as it is. I still need to check every place that constructs or calls this reducer, or references i7.c_2 or its a method, to confirm it lines up with Reducer.reduce.

Edge cases stay put. A result that is not Select must still throw, now as NoWhenBranchMatchedException. A reason type missing from either branch must also still throw, so anyone adding a new ReportReasonItem kind still has to update both branches. An empty reasons list should produce an empty new list.

A test should check four things. Reducing with Select toggles only the chosen item. Every other item comes back unchecked. The original state's list is left untouched. A non-Select result raises NoWhenBranchMatchedException.